The policy list page for site administrators, like several sibling list and view pages, only runs its inline onLoad() call when document.all exists. In practice that means only Internet Explorer gets it. In other browsers the page never triggers the startup logic from the inline script, so the list can fail to initialise its frames. Every supported browser should get the same onLoad behaviour.

The page writes a fixed script fragment into the body, held in _onLoadCallEnd_. Today that fragment carries a "//For IE" comment and calls onLoad() only inside an if (document.all) block. document.all is a legacy IE object, so browsers that treat it as falsy, or lack it, skip the call. The page then depends on some other path to run onLoad. I'd rather not add a body onload attribute or user-agent sniffing here. The simplest consistent fix is to keep the inline call and make the guard true everywhere, so I'll change the condition to if (document) and drop the IE-only comment. The inline placement stays the same, inside the SCRIPT block that follows _closeScriptIncludesBodyStart_.

The same fragment is copied across many generated page classes, including the action-group, resource, approval and policy lists. Those need the identical edit so the pages behave alike, and the "IE only" comments around them should go too. I should still check whether any of these pages also call onLoad from a body onload handler or elsewhere, because non-IE browsers would otherwise now run it twice. A test should load the page in a non-IE browser and confirm that onLoad runs exactly once.